The field-screen tests walk through the app's start by hand: the registration confirmation, the wait for the sign-in form, the first login with a new passcode, and the division choice. They also keep their own copy of the test device id and their own way of reading a dialog's message. The start-up tests already cover the same journey, so each copy can drift when the start screens change. The field-screen tests should reach the menu exactly as the start-up tests do, with no second copy of those steps or of the device id.

Right now `hub()` in `FieldScreensTest` scripts the whole start itself. It builds `SplashScreen` from a launcher intent and idles. It clicks the positive button of the latest dialog, cast to `AlertDialog`, and idles the main looper for three seconds so the form appears. It fills `input_name`, `input_passcode_new` and `input_passcode_confi` with "rajesh" and "2468", then clicks `btn_sign_in` and idles again. Last, it clicks `btn_select` on the latest dialog to take the division. The class also holds its own `RAJESH_DEVICE` constant for the ANDROID_ID. Its `message()` digs `android.R.id.message` out of the latest dialog by hand.

`StartTest` already holds all of this: the device constant, a way to read a dialog's message, and steps to confirm, wait for the form, sign in and choose a division. Having two copies means any change to the splash flow, such as a new field, a different wait or a renamed button, has to be made twice. If someone misses the second copy, these field tests fail for reasons that have nothing to do with the field screens. So I'm going to have `hub()` call `StartTest.confirm()`, `StartTest.waitForForm()`, `StartTest.signIn(splash, "rajesh", "2468", "2468")` and `StartTest.chooseDivision(...)`. `message()` will hand the latest dialog to `StartTest.message`. The setup will read `StartTest.RAJESH_DEVICE`, and I'll keep its note about user 1001 of division 11 with attendance as a comment at that spot.

I could instead pull a shared base class or a separate helper out of both tests. But `StartTest` already exposes these pieces as static members. Calling them needs no new file and keeps the start-up steps next to the tests that check them. The cost is that one test class depends on another. I think that's acceptable for a test suite.

Two points need care. First, the old code took whatever division the dialog's select button gave, while `chooseDivision` takes a name, which I'll pass as "UPPER DIVISION--UPR". I need to check that this is the division `TsoftServer` offers for user 1001. I also need to check that choosing it by name leaves the app in the same state the select button did. Otherwise the diary, attendance, stock and report assertions could shift. The comment above `hub()` still says "the first division", so I should confirm that it is still accurate. Second, `waitForForm` probably declares `InterruptedException`, so `hub()` has to declare it. Each test that calls `hub()` then needs a `throws` clause. The five tests here are `theDiaryRefusesEmptyUnlistedAndOutOfRangeValues`, `aPatternGivesAGridRowForEachOfItsMaterialsAtTheFieldsArea`, `attendanceIsFetchedAndShown`, `stockIsFetchedFilteredAndSearched` and `aTsoftReportIsFetchedAndOpened`, and they can simply declare `throws Exception`.

Once the inline steps are gone, the imports of `DialogInterface`, `AlertDialog` and `java.time.Duration` are no longer needed, so I'll drop them. `Looper` and `TextView` probably still serve `idle()` and the assertions elsewhere in the class, so I'll leave those imports alone after checking. The `RAJESH_DEVICE` field in this class goes away, since `StartTest` owns the value. I should also search for other tests that read `FieldScreensTest.RAJESH_DEVICE` before removing it.

There's no new behaviour to test here. The check is that the existing field-screen tests still pass unchanged through the shared start, with the same expected messages such as "Please select a diary..!". The start-up tests should keep passing too, since they now serve both classes. If a field test fails after the switch, the division name or the wait is the first place to look.